StreamUiModel resolves the configured DRM server type with a hand-written loop over the WatchVideoDrmType values, which duplicates lookup the enum already offers. Simplify this while keeping behaviour identical: a null type means no DRM config, and an unknown type still fails with the same error.

Today the code reads get_drmServerType(). If it is non-null, findDrmType walks WatchVideoDrmType.values() comparing name() to the string, and returns null when nothing matches. The caller then fails with IP_LINEAR_STATION_EMPTY_URL and "unknown DRM server type … for channelId", or builds a MobileDrmConfig with get_drmServerUrl(). That exact-name match is what WatchVideoDrmType.valueOf already does, except valueOf throws IllegalArgumentException on a miss. So I can drop the helper, build drmConfig inside a try, and fail in the catch with the same error enum and message.

The null check has to stay ahead of valueOf, because valueOf(null) throws NullPointerException, not IllegalArgumentException. On failure drmConfig is still left unassigned, as it is now. One difference: the catch also covers the MobileDrmConfig constructor. That probably never throws IllegalArgumentException, but it still needs a look. Tests should cover a null type (no DRM config, onReady posted), a valid name, and an unknown name (fail called, no URL added).